Several classes in the stopwatch and history code have names that do not match what they do, and anyone reading the dependency wiring or the view models gets misled. The class called a cache clearer only observes how many stopwatches are running. The use case named for clearing stopwatch history actually resets a single stopwatch. The domain history class shares the name HistoryRepository with the real repository it wraps, but it only loads history. I want these classes, and their key methods, renamed so each name says what the class does. Behaviour must not change.

Today the DI module registers StopwatchCacheClearer, ClearStopwatchHistoryUseCase and a domain-level HistoryRepository. Their names do not match their bodies. StopwatchCacheClearer.clearCache just switches to Dispatchers.IO and returns stopwatchCacheRepository.observeRunningCount(). HomeViewModel even names its field getRunningStopwatchCount and collects counts from it. ClearStopwatchHistoryUseCase.clearStopwatchHistory calls resetStopwatch(id) on the repository, and StopwatchListViewModel already holds it as resetStopwatchUseCase. The domain HistoryRepository wraps app.repository.HistoryRepository plus a mapper. That gives two types with the same simple name, so one has to be written fully qualified, and both suggest storage access when the domain one only loads.

I want names taken from behaviour: RunningStopwatchCountLoader with observeRunningCount, ResetStopwatchUseCase with resetStopwatch, and HistoryLoader. I am keeping the constructor arity as it is, so the Koin lines keep their get() counts. The bindings change only in type: ResetStopwatchUseCase(get()), RunningStopwatchCountLoader(get()), HistoryLoader(get(), get()). Koin resolves by type, so every consumer has to switch its import and parameter type in the same change, or the build fails at compile time because the old type names no longer exist. I could rename only the view-model fields instead, but the misleading type names would stay in the module, where readers look first.

Other things need updating too. The imports in the module and in HistoryListViewModel, HomeViewModel and StopwatchListViewModel have to change. So do the call sites that use clearCache and clearStopwatchHistory. Since I am in the data-layer HistoryRepository anyway, I will tidy it. The field stopwatchHistoryDao becomes stopwatchHistoryItemDao, and its null-check message changes to match. The map parameter becomes stopwatches, and an unused Arrays import goes. The delete keeps its order: read the stopwatch rows, delete laps by stopwatch id, then the rows, then the history record. Other places, such as tests, mocks or reflection-based lookups, probably still refer to the old names and need a search.

A test should check that the Koin graph resolves all three renamed types and that the view models that take them can be built. It should also check that observeRunningCount still emits the repository's running count. resetStopwatch should still call repository.resetStopwatch with the same id, and deleting a history entry should still remove laps, stopwatch rows and the record in that order.